In the upload service, the request-sending code names its OkHttp client builder `bb`. The name says nothing about what the variable holds, which makes this retry-sensitive upload path harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

In NewRecordUploadService, the code that sends the built Request derives a builder from the shared client with client.newBuilder(). It adds a StethoInterceptor as a network interceptor and sets a 15000 ms read timeout. It then builds a client from that and enqueues the call with a Callback whose onFailure retries on I/O errors. The only problem is the name `bb`, which is opaque. Readers have to trace it back to see that it is an OkHttpClient.Builder.

I'll rename it to clientBuilder at its declaration and at its three uses: the interceptor call, the timeout call, and the build-and-enqueue call. The order of calls, the timeout value, and the callback stay exactly as they are. I won't restructure it into a fluent chain or hoist the derived client into a field, because that would change how often a client is built and go beyond a readability fix. The variable is local, so nothing else in the project needs to change. No new test is needed. Existing upload behaviour, including the timeout and retry path, should be unchanged.